TransliterationEntity validates its required fields and compares values through helpers with opaque names, x38.j and x38.d. Neighbouring classes go through similarly unclear helpers such as Helpers.checkParameterNotNull and Helpers.objectsEqual. Readers cannot tell from these names that they mean "reject null parameter" and "null-safe equality". This entity should use the standard Kotlin runtime intrinsics instead, matching the other model classes. Null checks on tag, key and status must stay, and equals must behave exactly as it does today.

Today the constructor of TransliterationEntity calls x38.j on tag, key and status, passing each value with its name. The copy-style factory does the same before building a new instance. A comment states that transliteratedText is deliberately not checked. In equals, tag, key and transliteratedText are compared with x38.d. createdAt is compared with != and status by reference. The names x38.j and x38.d are unclear, and that is the whole problem: the code works, but nobody can read intent from it.

I'm replacing x38.j with Intrinsics.checkNotNullParameter and x38.d with Intrinsics.areEqual from kotlin.jvm.internal. That means one new import. The other model classes, such as ProcessData, AiRewrite and GateKeeper, move to the same two calls, so the codebase converges on one convention. I'm not adding a local wrapper or switching to Objects.requireNonNull and Objects.equals. The Kotlin intrinsics are the well-known names, and areEqual handles a null transliteratedText on either side, which the optional field needs. The argument strings "tag", "key" and "status" stay identical, so error messages keep naming the right parameter. The constructor comment still says fields go through x38.j, and it probably needs rewording to match.

A test should build an entity with a null tag, key or status and expect a rejection that names the parameter. It should also confirm that a null transliteratedText is accepted. For equals, it should check that two entities with equal fields compare equal, including when both texts are null. Changing any single field, or setting one text to null and the other not, should make them unequal.